Many activities, including DistributionCarActivity, still cast the result of findViewById to the view type even though the call already returns the type it is assigned to. These casts are noise and trigger redundant-cast warnings in the IDE and lint. The view binding code should read cleanly, with no change in behaviour.

In DistributionCarActivity, initViews looks up the title view, title bar, car RecyclerView and other widgets through decorView.findViewById, and the popup setup does the same for amountEditText from popupView. Each result is cast, as in (TextView) or (RecyclerView). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes nothing at runtime. The compiler still inserts the type check, so a layout whose view has the wrong type still fails the same way. I keep a cast only where no typed target drives the inference, such as a chained call on the result, and none of the lines I touch are like that.

This is a sweep across several activities: DealRecordActivity, AddReceivableMoneyActivity, PriceApplicationDetailActivity, InOutRecordInfoActivity, RefundApplyActivity and probably others, all following the same pattern. In this file I simplify titleView, titleBar, carRecyclerView and amountEditText. The remaining casted lookups, such as addCarButton and totalMoneyView, are just as redundant and can be cleaned up the same way. No new test is needed. A clean compile plus opening the screen and its amount popup confirms nothing shifted.